Across the control bean constructors, the first parameter, which is the key for the UserModel picture, colour and text lookups, is named inconsistently: pageId, screenId, or even type. That misleads readers about what the value identifies. Give it one accurate name everywhere. Behaviour must not change.

In MultiStateLampBean the constructor's first parameter is called pageId. It is used only as the key for UserModel.getPictures, getColors and getTexts. Those calls run whenever UserPresenter.db is non-null, even when no lamp row is found. The sibling beans do the same thing under different names: screenId in SceneButtonBean, WeekBean, StaticPictureBean, StaticTextBean and PictureDisplayBean, and type in BitLampBean. The value keys per-item resources, so a page, screen or type name suggests the wrong thing. Calling it itemId in every bean makes the intent plain and the constructors consistent.

This is a rename only. The parameter position and type stay the same, so callers compile unchanged. I will update javadoc that mentions screenId or type as the lookup key so it reads itemId. I am not adding a wrapper type, because that would touch every caller for no behavioural gain. I leave existing comments that still talk about a screen's pictures or texts as they are. Nothing new needs testing. Existing tests that build beans and check the loaded pictures, colours and texts should pass unchanged.